The class describing one half of a signature's look (rendering mode, enabled flag, image path, text) has a numbered, meaningless name, SignatureAppearance3. It sits beside SignatureAppearance2 and SignatureSettings2, which makes it easy to confuse with them. It should get a name that says what it is: one part of an appearance.

Today SignatureSettings2 holds two fields, nameAppearance and textAppearance. Each is a SignatureAppearance3 built with SignatureRenderingModeEnum.NAME or TEXT, and each is returned through getNameAppearance and getTextAppearance. SignatureAppearance3 is not a whole appearance. It is one part of one: a rendering mode, an enabled flag defaulting to true, an image path and text. SignaturePart extends it and adds font fields. The validation code in SignatureAppearance2 already calls these objects leftPart and rightPart. So I'm renaming the class to AppearancePart instead of adding a wrapper or alias, which would keep the confusing name alive. Behaviour does not change.

The rename touches every use. That means the class and its constructor, the field types, the constructor calls and getter return types in SignatureSettings2, and SignaturePart's superclass. It also means AppearanceRenderer's locals and addContentToRect, validatePart and the overridden getNameAppearance in SignatureAppearance2 along with its comment, and resolveAppearanceFile in SignPdfController. Anything that references the old name by string, such as serialization or config, still needs a search. The existing tests should compile and pass unchanged.